Settings in the game controller are compared against bare integers. `autoMove` is checked against 2 and 0, `replayDices` is set to 2 and 3, `animation` is compared with 0, and `flip` is masked with 1 and 2. A reader has to remember which number means "automove everything", "replay same dice", "swap dice", "no animation", or "flipped left/up". The same literals appear in the canvas, dice, game loop and menu code, so a typo or a change to the encoding can make them drift apart without anyone noticing. The wanted outcome is that every one of these checks and assignments says what it means by name, and behaviour stays exactly the same.

Right now the controller treats `Obmevex.autoMove == 2` as "move everything when there is no contact" in `tryAutoMove`. It treats `autoMove == 0` as "never auto-confirm" in `shouldAutoConfirm`. The same-dice and swap-dice commands write 2 and 3 into `replayDices`. `applyHint` skips re-syncing the board when `animation` is 0. The key remapping swaps keys 2/5 when `flip & 1` is set and keys 1/6 when `flip & 2` is set. Elsewhere, `Dice.resetSeed` reads the replay value, clears it to 0, and forces a replay only for 3. The canvas uses the same flip bits and whole flip modes 1, 2 and 3 for layout and point mapping.

I plan to give each value a named constant on `Obmevex` and use those names everywhere, rather than switching to something like an enum. This code targets a small MIDlet runtime. Plain static int constants cost nothing, keep the stored values unchanged, and let the canvas keep using them in `switch` cases. Each constant must equal the literal it replaces. The flip bits in particular have to stay at 1 and 2, because the canvas computes `(flip & FLIP_UP) >> 1` and expects bit 1. The whole-mode names (upper/lower, left/right) must also agree with the OR of the two bits.

The work covers more than this file. The menu's `cycleValue` bounds for animation and automove, the `replayDices` initializer, the `Dice` check, the game loop's animation guard and the canvas flip logic all need the same names, or the encoding is still spread around. The menu label lookup indexes name arrays with the raw values, so those arrays must keep the same order. A test should confirm that the constant values are unchanged. It should also check that the same-dice command followed by a seed reset keeps the seed without forcing a replay, and that swap-dice forces one. Finally, each flip mode should remap keys and points exactly as before.